AppStateManager currently lives under the TV activity "manager" package in some callers and under "dialog" in others, so imports disagree and the class has no clear home. It should sit in one dedicated place for app-state tracking, and every caller, including this file, should import it from there.

This file imports AppStateManager from com.cyvenor.tv.base.core.activity.tv.manager, next to StateCallback and the finish-callback classes. Other callers use the same path, but at least one imports it from the tv.dialog package instead. AppStateManager is now a single enum that tracks playback, dialog and pop-up busy flags and tells listeners when the app goes idle. That is its own concern, and it now lives in com.cyvenor.tv.base.core.activity.tv.state. The old import would no longer resolve, so this file has to follow.

I only change the import here and leave StateCallback and the finish imports under tv.manager, because the new class still depends on StateCallback from that package. Every other file that imports AppStateManager from tv.manager or tv.dialog needs the same update. I also have to check that no stale class remains at the old paths. A compile of the module is the main check. A small test could confirm that isIdle turns true once every flag is cleared and that listeners get notified.